The tutorial needs a few monsters to walk onto the field from beyond the left edge, in formation, and then stop on cue. Today a monster that is not active just stands wherever it was placed, and the tutorial script has no way to tell it to walk or to stop. I want inactive monsters to walk to the right at their normal step size while the script has them marching, play their walk animation while they do, and return to standing when the march ends. Active monsters and the normal AI must behave exactly as they do now.

Right now the per-tick logic in `Monster` runs its AI switch only for active monsters. An inactive monster gets no movement at all. The story-step-77 case on stage 23 shows how this is used: the boss is set inactive, placed in the middle of the map, and left there. That suits a monster that should wait, but the tutorial wants inactive monsters to walk in from off-screen. There is nothing in the class that moves a monster without turning its AI on, and turning the AI on would let it roam, attack and pick its own targets.

I will give each monster a small march mode. A value of 1 means walk right, 0 means stand, and the value is only read while the monster is inactive. The script gets a getter and a setter, plus a one-call way to start the march. This is a separate int field on purpose. I could have reused `setState`, but the state values already drive the spawn, move and attack branches, and the death and respawn paths reset them. Putting the march into that machine would tangle it with the AI. Reusing `active` would not work either, since the whole point is that the AI stays off.

The march check goes after the AI switch and is guarded by `!active`. While the mode is 1 it switches sequence 0 to sequence 1 and moves the monster right by `getStepSize()` every tick. When the mode drops back to 0, sequence 1 goes back to 0. The monsters have to start beyond the left edge and keep their spacing, so I move them with `setX` rather than `setPosition`. As I understand it, `setX` skips the bounds clamp, so the group advances together and nobody gets squashed against the border.

There are a few edge cases. The sequence only changes when it is exactly 0 or 1, so a monster in a hit or attack sequence is not forced into walking. The monster keeps advancing, though, and I still need to check whether that is acceptable. Nothing stops the march at a target position, so the script has to set the mode back to 0. The step size comes from `GameData.getPlayerIndex()` at construction time, which means the walking speed varies the same way movement speed already does. The early `return` for the stage-23 boss probably happens before the march check is reached, so that boss stays put, but I want to confirm that.

The base classes and tables have been renamed underneath this class, and those references need updating here too. The changes are `getAnchor` for the old facing check, `getStepSize`/`setStepSize`, `setWaitFrames`/`setStunFrames`, `resolveHit`, `setShake`, `getStoryState`, and `getPosition` on the field. The kill and stage tallies move to `incrementRecord`/`incrementTally`. In the tables, `gems[].tier`, `element`, and the belts' `spritePath`/`frameWidth`/`frameHeight`/`frameSpacing` replace the old names. The attack-state wait now uses `isIdleReady()`, so its comment should say that it waits until the monster is ready rather than for a target. `BossUnit` and `CavalryUnit` follow the same renames. I am also adding a private `setTimer` for the death flicker.

A test should show the following. An inactive monster with mode 1 gains exactly one step of x per tick and sits in sequence 1. Its x can start negative and is not clamped. Setting the mode to 0 puts it back in sequence 0 and it stops moving. An active monster with mode 1 moves only as its AI decides. A monster in a sequence other than 0 or 1 keeps that sequence.